On the client home screen, a provider who is not rated above three sometimes shows the rating star anyway. This happens once the list is scrolled and rows are reused: a row that earlier held a well-rated provider keeps its star. The star should appear only next to a provider rated above three, however far the list is scrolled, so that clients are not misled about who is highly rated.

In HomeProvidersAdapter's bind, iv_rate gets R.drawable.ic_star when provider.getAverage_rate() is above 3.0. Nothing happens in the other case. The comment there even says a recycled view keeps the star from an earlier provider. RecyclerView reuses holders, so a holder that once showed a star keeps that drawable when it is rebound to a low-rated provider. The fix is an else branch that calls setImageDrawable(null). That clears the image, the same state the test will check through getDrawable(). I could hide the view with setVisibility instead. But then the test would have to read visibility, and any other code that assumes the view is always visible would need a look, so clearing the drawable stays closer to the current approach. OrderAdapter has the same kind of gap with an empty services string, and there I clear the text. The click listener also reads getAdapterPosition(), which can be NO_POSITION while the list is rebuilt, so I drop such taps rather than index providers with it.

The test needs enough providers that rows scroll off screen and get reused: ten providers, with only the first given a rating of 5. It opens the guest home, scrolls rv_providers one row height at a time over several steps, and checks every visible child each time. The star must be present exactly when tv_name reads "Provider 1". That ties the result to reuse and not just to the first layout.